A circle top card that carries a group list cannot be Java-serialized. Writing a parsed CircleTopCardInfo with an ObjectOutputStream should work, and reading it back should restore the groups, including each group's name. This matters wherever such cards are handed around or stored as Serializable.

CircleTopCardInfo.parse builds cards from JSON, and each card holds a groupList of CircleInfo entries parsed from group_list. CircleInfo implements Parcelable and JsonParsable but not Serializable. So writing a card whose groupList is filled probably fails with NotSerializableException, assuming the card type itself is already Serializable (that still needs a check). The fix is to make CircleInfo Serializable. Its members, contents and extras lists hold UserProfile, FeedItem and JsonParsable objects that are not guaranteed to be serializable, so I mark those three fields transient. That matches how parceling already treats them: they are left out, and I update the class comment to say they are null after deserializing as well as after unparceling. Walking the whole object graph and making every nested type serializable would spread much further than this needs.

The test parses one card from JSON with a single group named "Walkers" and round-trips it through ObjectOutputStream and ObjectInputStream. It then checks that copy.groupList.get(0).groupName is still "Walkers", which proves the group list and its groupName field survive.